While a selection is playing, rewind and fast-forward land in the wrong place. With 5.00–8.00 selected, rewind should go back to the start of the selection and fast-forward should stop at its end. Instead they seek as if the player held the whole file. Leaving the editor also leaves work behind. The time and progress refreshes keep running after the screen is gone, the player is not always released, and file handles and cursors stay open. Saved files register a wrong duration in the media store. Markers that fade back in are not restored to full opacity. All of this should be fixed.

When a selection plays, the player is usually loaded with only the byte range of that selection, and `playOffset` is set to `playStartPos`. The player's clock therefore starts at zero at the selection start. The rewind and fast-forward handlers ignore this. They take `mediaPlayer.getCurrentPosition()` as if it were a position in the whole file, compare it with `playStartPos` and `endPlayPos`, and pass the result straight to `seekTo`. With 5.00–8.00 selected, rewind clamps to 5000 and seeks 5 s into a 3 s clip. Fast-forward also compares a clip-relative value against an absolute end.

My fix is to do the arithmetic in file time. I add `playOffset` to the current position, clamp against the absolute bounds, then subtract `playOffset` before seeking. This keeps the existing clamping logic and its meaning intact. Converting the bounds to clip time instead would mean touching every comparison. I still need to check whether every playback path that loads the whole file leaves `playOffset` at zero, or the same arithmetic would shift those.

The teardown has several gaps. The player is released only if it is playing, so a paused or prepared player leaks. I keep the guarded stop but release whenever `mediaPlayer` is non-null, outside the try. The time and progress refreshes repost themselves, so nothing stops them after the activity is gone. I clear both `handler` (null-checked) and `mHandler` with `removeCallbacksAndMessages(null)`. The failure path for deleting the temporary recording calls `showErrorRes`, which probably opens a dialog on a window that is being destroyed. A short toast on the application context reports the same message without needing a live window.

Smaller leaks are in the same family. The background player setup creates the `MediaPlayer` inside the try, so a failed `prepare` drops it unreleased. I move the creation out and release it in the catch, keeping the rule that `mediaPlayer` is assigned only on success. The three subset loads open a `FileInputStream` for its descriptor and never close it. The player does not need the stream once `setDataSource` has taken the descriptor, so I close it right after that call and before `prepare`. The media-store path lookup leaves its cursor open on both the empty and the found branch. The unique-name probe opens a `RandomAccessFile` only to test existence, and I close it at once.

Two values are simply wrong. `setAlpha` on a view takes 0 to 1, so 255f is out of range; full opacity is 1f. The duration written to `MediaStore.Audio.Media.DURATION` appears to be in seconds, while that column is in milliseconds, so I multiply by 1000. I should confirm the unit of `duration` where it is computed.

Tests should pin down two behaviours. For seeking, open a long file, select 5.00–8.00, press play, then rewind. The raw player position should be 0. A following fast-forward should put it at about 3000, with a small tolerance. For teardown, start a preview and go back. Then drive the activity through pause, stop and destroy and let the looper run for a while. No task should remain scheduled on the main looper. The test needs to keep its activity controller to drive that lifecycle.